The Format 3A domains 1–3 tests have a blind spot. The reopen test quietly swaps form 3.9's expected answers for a count of zero with no names. It does this on the belief that reopening rebuilds the name rows empty, so it never checks that 3.9's stored names come back. Two behaviours are also untested. First, answers under a question that becomes hidden again must not be required or uploaded. Second, a resubmit must replace stored answers, and another household's upload must leave them alone. These tests should pin down all three so regressions show up.

Today storedFormsShowTheirAnswersWhenReopenedAndSendThemUnchanged clones FORMS and overwrites entry 16, the 3.9 row, with "- 0" and "55=2;56=0". The comment claims 3.9 asks for its count again on reopening, which would empty its name rows. That workaround means the test never checks that 3.9's names survive a reopen. I want restore to run against FORMS unchanged, so 3.9 must show and resend exactly what was stored, like every other form. No production file is touched alongside this. So either the restore path already keeps 3.9's rows and the comment is stale, or this test will fail and point at the bug. I still need to run it and look at how 3.9 rebuilds its rows.

The second gap is conditional questions. In 1.3 and 3.1, answering no, then opening a follow-up, then switching the first answer back to yes should drop the follow-up. The upload should carry only "1=Yes" or "33=Yes". It should not be blocked by a missing follow-up, and it should not include the stale one. I drive this through Format3aTest.form with a space-separated click sequence and assert the upload for GANGA_RAM. That checks both that nothing is demanded and that nothing extra is sent.

The third gap is stored answers across households and repeated offline submits. For household 2 on form 1.5, I submit yes offline, reopen, change the answer to no, capture shown(f), and submit offline again. Then I switch to household 3 and submit yes online, expecting SITA_DEVI with "4=Yes". Back on household 2, the reopened form must match the captured display exactly, and the upload must be GANGA_RAM with "4=No". This pins two things. A later offline submit overwrites the earlier one rather than keeping the first. Another household's successful upload does not clear household 2's stored entry.